The free-topic presenters' callbacks, for the result screen and for my-questions, cast `presenter.view` to the contract's view interface on every call. The repeated casts add noise and hide type mistakes until runtime. The callbacks should call the view directly and keep the same behaviour.

Today each anonymous callback in FreeTopicResultPresenter and FreeTopicMyQuestionPresenter reaches `this.presenter.view` and casts it. FreeTopicResultPresenter casts to `FreeTopicResultContract.IFreeTopicResultView`. FreeTopicMyQuestionPresenter casts to `FreeTopicMyQuestionContract.IFreeTopicView`. Only then does the callback call `showResult`, `showError`, `showMessage`, `error` or `showMyQuestions`. The casts are probably there because the base presenter's `view` field is typed loosely. The cleaner fix is to type `view` through the presenter's generic parameter, bound to the contract view, so these callbacks need no cast and no contract import. Keeping the casts and tidying the imports would leave the unchecked conversion in place.

That means the base presenter and both presenter classes, which are not in these callbacks, still need checking for the right type parameter. Call sites stay as they are: the same methods, with the same string arguments ("" and "delete"). A compile is the main check. A test could confirm that a success callback still forwards the `BaseEntity` to the view unchanged.